DeviceGuestRepositoryImpl_Factory cannot be built or wired: its container provider field is never set, there is no constructor or static creation entry point, and the field is mutable. Nothing can construct a working factory, so the repository binding cannot be supplied a container and produced.

Right now DeviceGuestRepositoryImpl_Factory declares a non-final containerProvider field. The class has no constructor that assigns it and no static create method. get() calls newInstance with containerProvider.get(), so any instance would fail on a null provider, and callers have nothing to create an instance with. Other factories that take a DeviceGuestTokenContainer provider, such as DeviceGuestUserLocalDataSource_Factory and DeviceGuestAuthenticator_Factory, are being given the same pattern of exposing a static create that calls a constructor.

I will make the field final and add a private constructor that assigns it. A public static create(Provider<DeviceGuestTokenContainer>) will be the only way in, which matches the sibling factories. I am not caching anything, so get() still builds a new repository on every call, and whether the container is shared still depends on its own binding. Whatever wires this factory probably has to call create, so that needs a check. A test should confirm that create followed by get() returns a repository built from the provider's container, and that each get() returns a distinct instance.